The playback options sheet is still built with the old modal sheet configuration type, while the sheet setup it feeds now expects the shared sheet configuration. The sheet should be configured through that shared type, with no change to how it looks or behaves.

Right now PlaybackOptionsContent builds a ModalSheetConfig with 4.0f, true and a Dispatcher(11), next to a ScrollConfig and the LaunchedEffectTriple call. The sheet configuration is probably moving to a more general SheetConfig that other sheets share. That would leave this call site on the old name. I still need to confirm whether ModalSheetConfig is being removed or only deprecated.

I'll keep the change as small as I can: switch the type of ssc to SheetConfig and keep the same three arguments. Before doing that, I need to check that SheetConfig's constructor takes a float, a boolean and a Dispatcher in that order, and that each one means the same as before. The Dispatcher(11) argument matters most here, because if it is used differently the sheet would silently change behaviour. I also need to find any other users of ModalSheetConfig and whatever takes ssc later, since those probably need the new type too.

The contentChanged check on tab.ordinal() and activeSelection is not part of this. A test should confirm two things: the sheet still opens with the same size and dismiss behaviour, and its content still refreshes when either of those two values changes.